The usages detail screen is still bound to the old UsagesFragmentBinding from the bare `databinding` package, but its layout binding now lives under the app module's databinding package under a different generated name. The fragment needs to point at that current binding class, so the screen compiles and inflates the correct layout with its title, view model and lifecycle owner wired up as before.

Today UsagesDetailFragment imports UsagesFragmentBinding from `databinding`, keeps a lateinit `binding` of that type, and in onCreateView inflates it. In the apply block it sets the container title from R.string.usages_title, assigns the fragment's activity-scoped UsagesViewModel to `viewModel`, and sets `lifecycleOwner` to viewLifecycleOwner. The generated binding it should use is UsagesFragmentBinding2 in `app.databinding`. The reason for that name ending in 2 is unclear from here. I take it as given rather than renaming layouts, since no other code file changes alongside this one.

The fix is to switch the import, the field type and the inflate call to UsagesFragmentBinding2. Everything else in the apply block stays the same. That assumes the new binding still exposes `container` with setTitle, a `viewModel` variable of type UsagesViewModel and the usual lifecycleOwner, which probably holds but still needs a check against the layout XML. Other uses of `binding` further down the fragment should resolve unchanged if the view IDs match. A quick test is opening the usages screen and checking that the title shows and the view model data binds.